BajiStatusFragment no longer builds against the reworked BaseBindingFragment. The base class now takes the layout id and the data-binding choice through overridable methods, not the old properties. Glide is also handed a nullable context. Get the fragment compiling again while keeping its behaviour unchanged.

Today BajiStatusFragment overrides two properties from its base class. `layoutResId` points at item_fragment_back_tuibi and `isDataBinding` is true. The base hierarchy is moving to a method-based contract. BaseMvpFragment already overrides `usesDataBinding()` in place of `getUseDataBinding()`, so these property overrides will probably stop matching anything in BaseBindingFragment. I will swap them for `getLayoutResId()` and `usesDataBinding()` overrides that return the same values, so the layout and the binding mode stay as they are. It is worth checking that the base class really declares both names as open or abstract functions.

The Glide call uses `context`, which is nullable in Kotlin. I will pass `requireContext()` so that Glide gets a non-null Context. This runs while the view is being set up, when the fragment should be attached, so it should not throw. I would rather fail loudly there than risk a null context. The countdown and count-up logic stays untouched. The check that matters is that the fragment compiles and still inflates its data-bound layout and loads the doll cover image.